The diagram's right-click menu offers only a small share of the diagram-level presentation settings. Under Presentation Options it has Show Stereotypes, tagged values, a few project-management fields and the dialogs. The options specific to the diagram's type, such as component display or message options, are not there. Constraints, allocations, reference indicators, author and difficulty are missing. There is also no way to reach connector display, connector refresh, problem-connector search or auto-expand. Users have to dig through dialogs or other menus for these. The popup should offer all of them directly, and they should work the same as they do elsewhere.

Today `showPopup` builds a `DiagramPopupMenu`, calls `addDiagramItems`, and then shows it over the invoker. Inside `addDiagramItems`, the Presentation Options submenu gets a single hard-wired Show Stereotypes check item backed by `ShowStereotypesAction(this)`. It also gets the tagged-values submenu, a Project Management submenu that starts at Show Discipline, and the two dialog items. Nothing in the popup reflects the diagram's type, and nothing touches connectors or auto-expand. The engine for those options already exists elsewhere. `PresentationOptionsMenu` and its per-type subclasses know how to append their items to a `JMenu` via `appendTo`, and connector operations already run through their own actions. The popup simply never wires them in.

The key design point is the invoker. The type-specific option menus and the connector actions open sub-popups of their own, so they need to know which component to open over. Because `addDiagramItems` runs before `show`, `getInvoker()` would be null during the build. I therefore set the invoker in `showPopup` before building the items. I also pass `getInvoker()` on to a single `ConnectorActions` instance and to whichever `PresentationOptionsMenu` I create. Sharing one `ConnectorActions` across all the new items keeps them pointing at the same diagram and component. The alternative, giving each action the popup itself as the existing PM items do, would tie them to a menu that is gone once an item is chosen.

For the type-specific part, I add a small helper, `presentationOptions()`. It picks `ComponentPresentationMenu` for a `ComponentDiagram`, `MessageOptionsMenu` for an `InteractionDiagram`, and `OperationSignatureMenu` otherwise, and returns that menu, whose items `addDiagramItems` then appends into the Presentation Options submenu. Since `PresentationOptionsMenu.appendTo` already adds the Show Stereotypes item, I drop the popup's own stereotype item so it does not appear twice. In that class I switch the stereotype item to `ShowStereotypesAction(this)` and delete its private `ShowStereotypesOption`. The old private class wrapped the toggle in an edit-guard check, a change batch and an undo record. Whether `ShowStereotypesAction` does the same still needs a look, so that undo and lock behaviour is not quietly lost. The `null` second constructor argument in each type menu is unclear to me, and I want to confirm it is acceptable there.

The rest is wiring. Show Constraints, Show Allocated From/To, and Always Show Reference and Sub Diagram Indicators go into Presentation Options. Show Author and Show Difficulty go at the top of the PM submenu. A new Connectors submenu gets Show Connector Name and Paint Connector Through Label, a separator, then Refresh Connectors and Find Problem Connectors.... An Auto Expand submenu is filled lazily through an `ExpandMenuListener`, in the same way the tagged-values menu uses its listener.

One edge case concerns the two connector check items. They are integer settings, checked when `getShowConnectorName()` or `getPaintConnectorThroughLabel()` is 0. I need to be sure 0 really is the "on" value, or the check marks will read backwards. The disposed-diagram guard in `showPopup` stays as it is.

A test should cover three things. It should check that the popup for a component, an interaction and a plain diagram each contains its type's options and exactly one Show Stereotypes item. It should check that `getInvoker()` is non-null while `addDiagramItems` runs. It should check that each new check item's initial state matches the diagram getter. Ideally it should also verify that toggling Show Stereotypes from the popup can still be undone.